The scan entry point in ScanManager calls the permission helper through unclear single-letter methods and nested types such as `a`, `c_2` and `b_2`. These are hard to read and probably no longer match the utility API the rest of the project now uses. Requesting a scan should still ask for camera and storage, open the continuous scan screen when granted, and show the denial toast otherwise.

Right now `requestScan` builds a PermissionUtils for the CAMERA and STORAGE permission groups. It sets a rationale listener that always answers yes to asking again, and a callback whose two methods either start `QRContinueScanActivity` with the goods list or toast "摄像头权限被拒绝！". Then it fires the request. Every call goes through an overloaded `a`, so you can only tell the rationale setter from the callback setter by the argument type. The surrounding project is already switching to the library's descriptive names, for example TimePickerView, QrConfig and SmartRefreshLayout's api package. This call site probably breaks against that API or is at least out of step with it.

I'll map each piece one to one onto the named API: `permission`, `rationale` with OnRationaleListener and ShouldRequest's `again(true)`, `callback` with FullCallback's `onGranted` and `onDenied`, and `request`. I'm not rewriting this onto EasyPermissions, even though BillingFragment imports it, because that would change the flow. The order stays the same, and the callback field is still assigned after the request. A test should confirm that granting launches the scan activity with the same list and that denying shows the toast.